The app's navigation host has no destinations for the galaxy view, the family view, or an individual person's detail page. Any navigation to those routes therefore has nowhere to land. They should become reachable like the existing photo and event screens. A person page should be opened by its numeric id. The galaxy and family screens should be able to open a person's details from within the list.

Today HomeContent builds a NavHost with entries such as "events", "photo/{id}" with a LongType argument, "vault" and "vault/item/{id}". Screens are wired through small callback objects like NavigatorCallback(nav, n), RouteCallback(nav, n) and KeySelector(nav, n), where the integer probably picks which action to perform. Their exact meaning is unclear from here and still needs a look. The GalaxyScreen, FamilyScreen and PersonDetailScreen composables in app.vault2 are never registered, so those routes cannot be navigated to. I'll add three composable entries: "galaxy", "family", and "person/{id}". The last one declares a LongType "id" and reads it with arguments?.getLong("id") ?: 0L, the same way the photo route does.

Both list screens need a way to open a person. For that I'll use ShowDetailCallback from app.assistant, which takes the view model as well as nav. It probably stores the selection before navigating, and passing 0 versus 1 tells it which origin it came from. GalaxyScreen gets null for its last parameter, and I should confirm that parameter is nullable. I'm reusing the existing callback classes with new indices rather than inline lambdas, to stay consistent with the photo route. I also need to check that the new indices, such as NavigatorCallback 24 and 25 and RouteCallback 11, are actually handled by those classes. A test should confirm that navigating to "person/42" passes 42 to PersonDetailScreen, and that a missing argument falls back to 0.